The gasto history screen, along with other activities and adapters such as the main screen, the PSE payment screen and the history list adapter, looks up its views through `R.id_2` rather than the standard generated `R.id` class. These references should go through `R.id` so the project builds against the normal Android resource IDs and the screens keep working.

In `ActivityGastoHistorial`, the refresh layout, the amount text view, the calendar text view and the recycler view are all found with `R.id_2.*`. The `itemCalender` case in `onOptionsItemSelected` also compares against `R.id_2`. It is unclear what `R.id_2` is supposed to be. The layouts and menus probably declare these IDs in the usual way, so the generated class to use is `R.id`. The fix is to point every reference at `R.id` and keep the ID names unchanged. Adding an alias class would only keep the odd name alive, so I am not doing that.

This is a project-wide problem, not a local one. `AdapterGastoHistorial`, `MainActivity` and `EpaycoPayPseActivity` use the same prefix, including a radio-button ID comparison. Other files probably do too, so I need to search the whole project for `R.id_2` and remove every occurrence. Switch cases on `R.id` constants need a look, because in library modules those IDs are not final. Here, as part of an app module, they should compile. The check is that the project compiles and each screen inflates without a null view, and that the calendar menu item still opens the date picker.